When connect() is called twice in quick succession, or disconnect() runs while a handshake is still in flight, the earlier socket can finish opening later and become the active connection. Stale sockets also clear the current connection when they close or fail. The result is leaked extra connections, sends that go through the wrong socket, and isConnected() reporting false while a newer socket is actually open. Only the most recently requested connection should ever become active, and callbacks from abandoned sockets should have no effect on the manager's state.

Right now connect() only checks webSocketInstance, which is set in onOpen. It ignores the WebSocket that client.newWebSocket returns. So between connect() and onOpen the manager has no reference to the handshake in progress. A second connect() in that window sees nothing to disconnect and starts another handshake. Both sockets eventually call onOpen, and whichever comes last wins. disconnect() cannot cancel an in-flight handshake for the same reason. onClosed and onFailure also null webSocketInstance without checking which socket fired, so a late close from an old socket wipes out the live one.

I'll keep the socket returned by newWebSocket in a separate pendingWebSocket field. I'm not assigning it to webSocketInstance directly, because isConnected() and sends need to stay false until the handshake completes, which is the behavior the existing comment describes. connect() treats a pending socket like an open one and calls disconnect() first. disconnect() cancels the pending socket and clears the field. cancel() is the right call there, not close(), because the handshake hasn't finished. The listener callbacks run on OkHttp threads, so they take the same monitor as the synchronized connect(). I still need to confirm that disconnect() is synchronized or is only reached through connect(). In onOpen, a socket that isn't the current pending one is stale and gets closed with CLOSE_CODE. Otherwise it is promoted. onClosed clears the instance only for a matching socket, and onFailure clears whichever field matches.

One edge case is that onOpen could in principle fire before newWebSocket returns and pendingWebSocket is assigned. Because connect() holds the lock until after the assignment, the callback blocks until then and sees the right value. Tests should cover a few things. Calling connect() twice with both opening leaves only the second socket active and closes the first. disconnect() during a handshake means a late onOpen does nothing. A late onClosed or onFailure from an old socket keeps isConnected() true for the current one.